In the product option screen's add-to-cart handling, the price chosen from the price options is kept in a local variable named `pp`. It is used in both branches, the one for items with add-ons and the one without. The name tells a reader nothing. Other screens in the app have similar throwaway names like `hello`, `q`, `itemss`, `t` and `callme`. These are being cleaned up, and this screen should read as clearly as the rest. The cart payload the screen builds must not change at all, since that would break ordering.

When the add-to-cart button is clicked, the handler checks `getAddon_item_exists()`. In either branch it declares an empty string `pp` and loops over `mainitem_price`. For each entry whose `getChecked()` is true it copies `getPrice()` into `pp`, so the last checked entry wins. In the add-on branch, `pp` goes into the cart object's "price" key joined with `sub_cat_name` by a pipe. In the other branch it goes in alone, and `itemid` is set from the product details at the same time. The only problem is readability: `pp` is an opaque name in a block that already juggles `itemid`, `sub_item`, `cartobject` and several loops.

I'm renaming the local to `price` in both branches. Nothing else in the logic moves. The empty default when nothing is checked stays, and so do the last-checked-wins behaviour and the debug print. The JSON key "price" already exists as a string literal and is unaffected. Because each branch declares its own local, the two renames don't collide. I still need to check that nothing else named `price` is in scope in either block, so nothing gets shadowed. I'm not pulling the duplicated price loop into a helper. That would be a structural change, and this pass across the app is strictly renaming.

No behaviour changes, so any existing test of the cart payload should pass unchanged. Such a test would cover the "price" value with and without add-ons, and the pipe-joined form with `sub_cat_name`. A compile of the module would confirm every use of the old name was caught.